Log calls across the REST manager classes pass bare numbers such as 1, 1L and 0 as the subsystem and verbosity arguments. Nobody can tell which subsystem a message belongs to, and the numbers can drift from the real logging categories. The calls should use named REST logging identifiers.

In ManagerPropertiesService the info call that reports where the properties are being fetched from passes 1 and 0 before the message. Sibling classes in the same package do the same thing. Manager, ManagerStatistics, ApplicationStatisticsService, ApplicationPropertiesService and ApplicationLogService pass 1, 1L and 0. Manager and ManagerStatsCounter use a single-argument form that takes only 0. The ehnlog package provides a RestLogContext with SUB_M_REST and SUB_V_REST, which probably carry the intended REST subsystem values. I'll use those constants rather than define private ones in each class, so every class shares one definition.

The change is only an import plus swapped numeric arguments in each call. The message text and the chosen overload stay the same. I still need to confirm that SUB_M_REST and SUB_V_REST have types that fit the current overloads, for example long for the 1L position, and that their values give the intended filtering. The error calls that take no numeric arguments stay as they are. Any test should check that the REST messages still show up at the expected log settings.